The fragment's search-results graphics overlay lives in a field with the meaningless name `overlay3`. That hides what it holds and makes the search and popup wiring harder to follow or change safely. The field should have a name that states its purpose. Behaviour must stay the same.

In ExplorerMapFragment, the overlay that `createSearchRenderer()` styles is kept in a field called `overlay3`. It sits next to `placesOverlay` and `compassOverlay`, which already say what they hold. The code creates a fresh overlay, sets the search renderer on it, registers it through `addGraphicsOverlay2`, and then aliases it as `popupOverlay`. The comment just after that says the search tool is reused across attaches and only the newly created overlay and the snackbar helper are rebound to it. So this field is the search results layer, and `searchResultsOverlay` is the obvious name, in line with its neighbours.

This is a pure rename. The construction, renderer, registration and `popupOverlay` alias all stay the same. I still need to check other uses of `overlay3` elsewhere in the class, since they must be renamed together for the code to compile. There is no behaviour to test beyond the existing search and popup tests continuing to pass. The odd `addGraphicsOverlay2` name is not part of this change.